The character picker's code is hard to follow because the screen flags it uses are named after screens they have nothing to do with. Picking a character from the menu "turns on the gameplay screen" and "turns off the credits screen". Picking in the other mode "opens the score screen". In fact the picker is closing itself and opening the easy or hard jump game. The class comment repeats the same wrong names. I want every screen flag and field to be named after the screen it really controls, with no change in behaviour, so maintainers stop misreading how screens hand off to each other.

Right now the picker works out which of four columns was tapped. The columns split at under 0.3, 0.3 to 0.5, 0.5 to 0.7, and 0.7 up to screenWidth. A tap only counts if offsetY is above 0.4 of the screen height. Characters 2, 3 and 4 also need MainActivity.maxLevel to be at least 100, 150 and 200. In the menu branch a valid pick sets JumpView.playerForm[0], sets GameCanvas.gameplayScreenActive to true and clears creditsScreenActive. In the MenuScreen.inGame branch it sets JumpGameScene.activeColor[0], sets scoreScreenActive to true and clears creditsScreenActive. So "credits" is really the picker, "gameplay" is the JumpView easy game, and "score" is the JumpGameScene hard game. The class comment has copied those misleading words.

The cause lies in GameCanvas. Its screen fields and flags don't match their types: creditsScreen is a CharacterSelectScene, levelScreen a ShapeScreen, achievementScreen a GameOverView, and menuView a LoadingScene. I plan to rename them to the screens they actually are. That gives characterPicker, easyGame, hardGame, shapeGame, shapeGameOver, easyGameOver, hardGameOver, helpScreen, aboutScreen, splashScene and menuScreen, each with a matching flag. The old menuPending flag, which means "go back to the main page", becomes mainPageActive.

I could have left the names alone and added comments explaining each mismatch. But the mistake would then live on at every call site, and the comments would drift out of date. I also thought about folding the two nearly identical branches in this file into one helper. The existing comment already asks to keep them in step. Still, that would mix a behaviour-affecting refactor into what should be a pure rename. I'll keep the structure, thresholds and column bounds exactly as they are and change only names and the class comment.

The tricky part is that some names trade places rather than just change. helpScreenActive used to be the menu-area flag (now menuAreaActive), and it now becomes the flag for HelpScreen. menuScreenActive used to be the splash flag (now splashActive), and it becomes the MenuScreen mode-menu flag. If I rename one at a time, a later step can catch a reference that an earlier step already moved, so the whole mapping has to be applied at once. I'll also check every use of helpScreenActive and menuScreenActive by hand afterwards.

Other places need the same update. MainActivity.onKeyDown tests these flags in order and sends each screen back to either the mode menu or the main page, so its branches and its explanatory comment need the new names. Any other screens that read or set these statics also need a look. BackKeyTest gets flags by string name through reflection. Those string arrays won't fail to compile if I miss one; they will only fail when the test runs. PickerTest refers to the flags directly.

The tests should pin down what the rename keeps. Opening the picker from either mode sets the picker flag, and MenuScreen.inGame tells the two modes apart. Picking character 1 from the menu opens the easy game with playerForm 1. Picking character 4 in-game with maxLevel 200 opens the hard game with activeColor 4. One level below a threshold, the picker stays active and the easy game stays off. A repeated back press on the picker (repeat count 1), tested in BackKeyTest, leaves the picker flag set. For each flag, back still goes to the mode menu or the main page as before, and only the shape game clears advancedModeFlag.